Several methods in the home screens have misleading or sloppy names. In the home list fragment, the method that builds the grid of saved items is called showHistory, and its loader is called loadNew. The delete callback's parameters are named text and id, though they hold an item and its position. I want these renamed to say what they actually do, with no change in behaviour, so the code is easier to read and maintain.

In HomeListFragment, onFragmentCreated calls showHistory. That method builds a MixedListAdapter over items, wires up a delete callback and a click callback, sets a two-column grid with GridSpacingItemDecoration, calls loadNew, and attaches a TabDragCallback for reordering. So it shows the home list, not history, and loadNew clears items and reloads them from the repository rather than loading anything "new". The delete lambda takes (text, id), but it passes text straight to repository.delete and items.remove, so it is really the item. The click lambda already uses (item, position), so matching the delete lambda to it makes the pair consistent.

The plan is purely a rename: showHistory becomes showList, loadNew becomes loadItems, and the delete lambda's parameters become item and position. The synchronous items.clear() in loadItems and the brief empty list it causes stay as they are. This is part of a wider naming cleanup, so HomeCollectFragment's showHistory becomes showCollects, and related names in HomeMainFragment and WebMainTool change as well. I still need to search for any other callers of showHistory or loadNew, for example something that reloads the list after a change. A test only needs to confirm that the list still loads, deletes and reorders the same way.